IM messages that come in through a push have the wrong bubble type once they reach an open chat or the conversation list. Every arrived message is treated alike, whoever sent it and whatever kind it is. A colleague's voice note can show as if the user sent it, and the list preview shows no label for voice, image, video or file messages. Pushed messages should look the same as those loaded in the chat: own messages, received messages and notices each get their proper bubble, and media get their list label.

Right now parseImMessage in PushNotificationHandler turns imAllMessage into a MessageItem with Gson. It sets only the date-time string and the message content, so the item type and the receive-last-content stay at whatever the JSON gives. The MessageItem then goes out to the chat observers through SessionListViewModel's getSendMessageChatModel. MessageAdapter picks a bubble from the item type. Types 1 to 5 are the user's own messages, ten times that marks a received one, and 60 is a notice. A pushed message carries only messageType and fromUserId, so the adapter cannot tell a colleague's type 2 from the user's own type 2.

I'll work the type out inside parseImMessage, where the item is already being finished. That way every consumer of the push path gets it, and the fix doesn't get repeated in each observer. I parse messageType with CommonUtils.parseIntSafe. I compare fromUserId with the stored "userId" from SharedPrefsUtils as a string, because the pref may not be stored as a string. Any type above 5 is kept as it is, since a notice (60) has no "mine" form. Types 1 to 5 stay as they are for the user's own messages and are multiplied by ten for anyone else's. The list label comes from a small table for types 2 to 5 ([语音], [图片], [视频], [文件]). Any other type falls back to the message content. A type that fails to parse probably becomes 0 and gets the plain-content path, which seems fine.

The test sets userId 7 and observes the chat LiveData. It posts three messages: type 2 from user 7, type 2 from user 9, and type 60 from user 9. It idles the main looper after each one. It checks that the item types come out as 2, 20 and 60, and that the colleague's voice message has the label [语音].